The shared list-adapter base class, the request helper and the vaccine item model have renamed their methods, and the vaccine schedule adapter has not kept up. It still overrides the old create, bind and view-type hooks and calls the old request-status check and model getters, so it no longer builds. It should work again with the current APIs and behave as before: the same view types, the one-request-at-a-time guard on the check icon, the avatar in mode 1 for flagged sections, and the stage text in the section header.

Today this adapter extends LoadMoreRecyclerAdapter and overrides onCreateItemViewHolder, onBindItemViewHolder and getItemType. The create and bind hooks dispatch on the item's getUiType(), and only types 1 to 3 get a holder. The mark and choose click listeners return early when ViewHelper.isRequestRunning reports that the previous request is still in flight. The section header shows the avatar when displayMode == 1 and vaccine.isShowBaby() is true, and sets ageStageText from getScheduleDesc(). All of these names have changed in the base class, the helper or the model, so the @Override annotations fail and the calls do not resolve.

My fix is a rename that follows the new APIs: createItemViewHolder, bindItemViewHolder and getViewType for the hooks, ViewHelper.isRequestActive for the guard, and isSelected() and getTitle() on the vaccine model. I keep the @Override annotations. If the base class still had a concrete method under an old name, an override without the annotation could compile but never be called, and rows would silently stop binding. With the annotation, any name I miss becomes a build error. Other adapters, such as the knowledge, print-moment, time-album and baby adapters, move to the same hook names, and the knowledge and time-album adapters already call getViewType(position) for dispatch.

One point needs care. The avatar condition now reads the model's isSelected(), and the nearby comment still speaks of sections flagged showBaby. I need to confirm in the model that isSelected() carries the same meaning as the old flag and not some unrelated selection state. If it does, I should update the comment so the flag it names is clear. getTitle() likewise has to be the schedule description text the header showed before. The parts I leave alone still hold: types outside 1 to 3 still get no holder, a missing baby still leaves the avatar view visible but empty, and the guard still lets at most one mark request and one choose/cancel request run at a time.

A test should pin down four things. Each of types 1 to 3 gets the right holder through the renamed hooks. A second tap on the check icon while a request is active does nothing. The avatar is visible only in mode 1 when the section flag is true. The header text comes from the model's title.